The loading toggles on BaseViewModel are called e() and c(), which tell a reader nothing. Every screen's view model inherits them and BaseActivity and BaseFragment depend on them. I want them renamed so that call sites read clearly on their own, with no change in behaviour.

BaseViewModel holds a MutableLiveData<Boolean> named loading, which starts out false. e() posts true and c() posts false. BaseActivity and BaseFragment watch this value through their showLoading(boolean) and show or hide the loading dialog. The only clue to what the methods do is their bodies and comments. I am renaming them showLoading() and hideLoading(). Those names pair naturally and match the wording the screens already use. I considered a single setLoading(boolean), but two verbs read better at call sites, and they keep the one-call-per-state shape that callers probably already rely on. The bodies stay the same, including postValue, so calls from background threads still work.

Because this is a rename of a public method, every caller of e() and c() has to be updated. That includes subclasses across modules, and those still need a search. BaseScreenLoadingTest and the header comments also need updating. The existing test already checks the important behaviour: after showLoading() and an idle main looper the dialog is showing, and after hideLoading() it is gone. It should keep checking that for both the screen and the dashboard fragment.